The three fetch helpers in the app store fragment (ads, top apps, month apps) still start worker classes under their old names, which the worker code elsewhere no longer uses. They should start the current workers so the fragment builds and all three lists keep loading.

Today fetchAds, fetchTopApps and fetchMonthApps each check their own flag on the fragment (newAppsLoading, contestLoading, allAppsLoading). If the flag is clear, they set it to true and start a new worker built from the fragment and the time value. The workers are being renamed or replaced in other files, so these three call sites are probably the remaining references to the old classes. I keep the flag guard and the (fragment, time) arguments as they are and only swap each construction: ads goes to PrevDelayTask, top apps to NextDelayTask, and month apps to FlipDelayTask. I would rather not rework the loading logic as part of a rename.

The new names are unclear and do not describe what they fetch, so I still need to check that each one does the same work as the worker it replaces. I also need to check that each still has a start() method and still clears its matching loading flag when it finishes. If a flag is never cleared, that list would never load again. A test should check two things. First, a second call made while a load is in progress starts no new task. Second, each fetch method fills the list it is meant to fill.